For two cartridges with the same name, `Cartridge.replaces` currently says yes to an older version and to an identical cartridge. It should be true only for a newer version, or for the same version from a different build. Otherwise an install could swap a cartridge for an older one, or for itself.

Right now the same-name branch ORs three terms: versionDiff > 0, versionDiff == 0, and !cartId.exactlyMatches(identity). The middle term makes any equal version return true, even an exact match. The last term stands alone, so an older version that does not exactly match also returns true. That last part is probably what happens for most downgrades. The javadoc even describes this behaviour, so I will rewrite it as well.

The fix is to group the equality check with the build check: return true on versionDiff > 0, or on versionDiff == 0 together with not exactlyMatches. I am not dropping the exactlyMatches test entirely, because same-version rebuilds still have to count as replacements. The different-name path through supersedes stays as it is. The other copy of Cartridge has the same expression, so it needs the identical change. Tests should cover four cases: newer version gives true, older gives false, same version with a different build gives true, and an identical cartridge gives false.